The technician status labels ("在线" in bright green, "暂停" in orange) are hard to read against their light green and light orange backgrounds because the contrast is too low. The text should be darker in each state, still clearly green or amber, so the status is readable for all users. This applies to the technician info screen and to the status tag in the order list.

In the status block of TechnicianInfoActivity, the online state sets tvTitleStatus and tvStatus to 0xFF29D472. The paused state uses 0xFFF39A00 for the title and 0xFFFFAC37 for the main label. These sit on pale backgrounds, view_shape_r3_ccf5dd_bg and view_shape_r3_ffe9c2_bg for the title, plus the img_tech_status_bg mipmaps. Bright green or orange text on those pastel fills has low contrast. The two paused labels also disagree on shade for no clear reason. I'll change only the text colors: a deep green, 0xFF0B5E2F, for online and a dark amber, 0xFF8A4F00, for both paused labels. The backgrounds are shared drawables and images, and may be used elsewhere, so I'm not darkening them.

The same bright green is used in OrderAdapter for tvTechStatus on view_shape_r3_e5faee_bg, so I'm updating it too to keep the two screens consistent. Other places probably use 0xFF29D472 and still need a search. A test should check the text color for status 1 and for every other status value.